When the audio recorder runs without a data sink, the microphone audio is captured but never saved. The recorder keeps output stream fields, but nothing opens them, so a recording made this way leaves nothing behind. The recorder also cannot be paused; the only choice is to stop it. Without a sink, the recorder should write the microphone audio to a temporary raw PCM file that callers can fetch once recording has stopped. It should also be possible to pause and resume, so that paused stretches are left out of the file.

Today start() sets recording to true and then starts the process thread and the capture. The spot where a file would be opened is empty. The class holds outputStream and bufferedOutput, but they stay null, so when hasDataSink is false the data has no destination. There is no pause state either, and no accessor for where output would go.

My plan is this. When there is no data sink, start() opens a temp file through FileUtils.createTempPath in LanSoEditorBox.getTempFileDir() with a ".pcm" suffix, wraps it in a BufferedOutputStream, and remembers the path in outputPath. If the file cannot be opened, I log the IOException and leave bufferedOutput null. A failed open then just means nothing is written, and the recording still runs. A small writeToFile(byte[]) method does the writing. It returns early when paused, when there is no stream, or when the data is null. When volume is not 1f, it scales a copy with AudioMix.adjustSampleVolume(2, ...) so the caller's buffer is left alone. I document the file as 44100 Hz stereo s16le so that callers know how to read the raw bytes. pause() and resume() only flip a volatile flag, because the process thread reads it. start() clears the flag so a new recording never begins paused. getOutputPath() exposes the file, which is complete only after stop().

stop() closes the buffered stream quietly and nulls both stream fields. I put this next to the speedProcessor cleanup, before the point where the comment says buffers are dropped once both threads have exited. I still need to confirm that the process thread has really finished by then, so that a write cannot land on a closed stream. The process thread must also actually call writeToFile for each microphone block when no sink is set. That wiring lives in AudioProcessThread and still needs to be checked or added.

Tests should cover several cases. Recording without a sink produces a non-empty file at getOutputPath() after stop(). Pausing stops the file from growing, and resuming lets it grow again. A volume below 1 gives scaled samples. A failed file open does not break the recording. Stopping flushes every buffered byte.